The view provider now uses a single naming scheme for slide pictures. The bitmap storage's memory-release routine, however, still calls the old graphics-check and graphics-release methods on it. Those calls need to move to the provider's current methods so the storage compiles and keeps freeing the farthest cached slide picture under memory pressure.

When memory has to be freed, SlideBitmapStorage walks the slides and skips those inside the visible preview range. Among the rest, it finds the slide that holds graphics and lies farthest from the current index, then releases it. If none qualifies, it releases the highest-index slide holding graphics, even if that is the current one. The checks go through activity.getViewProvider().hasGraphics and releaseGraphics. The provider is moving to names like isPictureCached, unloadPicture, reloadSlide and ensureSlideLoaded, and callers elsewhere are being switched to them. This class has to follow.

I am only swapping the calls: hasGraphics becomes isPictureCached, and releaseGraphics(id, true) becomes unloadPicture(id, true). The selection logic, the preview skip and the fallback loop stay exactly as they are. I could add an alias on the provider instead, but that would leave two names for one thing. I still need to check that isPictureCached means the same as "has graphics". A test should confirm that the farthest cached slide outside the preview is the one unloaded, and that the fallback unloads the highest cached index.